The department view-model factories, DepartmentScanResultViewModel_Factory among them, are typed against an unclear single-method interface, a6.c_2, instead of the standard javax.inject.Provider. That makes them awkward to read. It also means code holding an ordinary Provider for a use case, parser or view model can't hand it to these factories or accept one back without an adapter. The factories should implement Provider for the view model they build and take Provider for each dependency. Construction order and the fresh-instance-per-get behaviour must stay exactly as they are.

Right now DepartmentScanResultViewModel_Factory implements c_2<DepartmentScanResultViewModel> and holds four c_2 fields: searchUseCaseProvider, authUseCaseProvider, barcodeParserProvider and exceptionsParserProvider. On every get it calls get on each of them in that order and passes the results to newInstance. Nothing is cached. The only thing it uses from c_2 is get(), so the type is just a provider by another name. The name itself is unclear, and it cuts these factories off from anything written against javax.inject.Provider.

The fix is to import javax.inject.Provider and swap c_2 for Provider throughout. That covers the implemented interface, the four field types, the constructor parameters and the parameters of the static create method. I considered leaving c_2 in place and writing a bridge between it and Provider. That would leave two parallel abstractions and an adapter at every call site, and the factory's whole contract is already a single get(). Using Provider directly is simpler. The get body, newInstance and the argument order stay the same, so behaviour doesn't change.

This is not isolated. DepartmentDetailsViewModel_Factory, DepartmentSearchViewModel_Factory and DepartmentScannerViewModel_Factory carry the same c_2 typing and need the same switch, or the set ends up mixed. In DepartmentSearchViewModel_Factory, locationsProvider and locationProvider sit next to each other; their distinct generic types keep them from being swapped and should be kept. Along with this, DepartmentScanResultViewModel's four constructor parameters become public vals instead of private, so tests and callers can read which dependencies the factory wired in. Anything that builds these factories probably passes c_2 instances today. Those call sites still need a look, because after the switch they must supply Provider. Once nothing refers to a6.c_2, it may be removable, but that also needs checking.

A test should build DepartmentScanResultViewModel_Factory through create with stub Providers. It should check that get returns a new DepartmentScanResultViewModel each call, and that each provider's get is called once per factory get. Using the now-public properties, it can assert that departmentSearchUseCase, customerAuthUseCase, barcodeParser and exceptionsParser hold the stub values in the right slots, which pins down the argument order. Similar small tests for the other three factories would catch a swapped parameter, especially in the seven-argument search factory.